The serializer table in SpecialTabGroup relies on classes with unclear short names such as d_2 and t1_2. Nobody can tell from the code that these slots decode lists of components, tab items and strings. I want those slots to say plainly what they decode, matching the sibling component models being cleaned up alongside it, without changing how the data is serialized.

SpecialTabGroup builds a static KSerializer array indexed by field. Most slots are null. Three slots wrap an element serializer in `new d_2(..., 0)`: index 2 wraps Component.Companion.serializer(), the tab-items slot wraps TabItem.$serializer.INSTANCE, and the slot before showAnyway wraps `t1_2.a`. The class is also annotated with `@g_2` from sh. The names d_2, t1_2 and g_2 give the reader nothing, and the trailing `0` argument is unexplained. TrafficListGroup, TrafficGroupEmpty and ThirdParty are moving to the kotlinx.serialization names at the same time, so this file should use the same vocabulary. That means ArrayListSerializer for d_2, StringSerializer.INSTANCE for t1_2.a, and the annotation import the siblings use in place of sh.g_2.

I am only replacing imports, the annotation and constructor calls; the array keeps its length and slot order. That matters because each index maps to a bit in the seen mask, so a shifted slot would silently break decoding. Dropping the `0` argument is the one point I still need to check. The ArrayListSerializer I switch to must take just the element serializer and build the same list descriptor. A test should round-trip a SpecialTabGroup with components, tab items and string lists populated, and check that each list decodes to the same elements in order.